The banner show callback is hard to read. Its fields are named `$container`, `$this_bindAd` and `this$0`, and the invoke parameter is just `obj`, so a reader cannot tell which field holds the banner ad, which holds the listener and which holds the container view. Rename them to plain descriptive names so the callback's wiring can be followed and maintained. Behaviour must not change.

Today `BannerShowCallback` keeps three public final fields that its constructor fills from a `BannerAd`, a `ListenerImpl` (stored as an `AdCallback`) and an `Object` container. When invoked, it casts the argument to `TPBanner`. If the ad's `BannerListener2` exists, it sets that listener's `callback` to the stored `AdCallback`. It then attaches the banner to the container cast to `ViewGroup`, and calls `awaitVisible` with the container, the ad's `loaded` state and the ad itself. The logic is fine. The field names `this$0`, `$this_bindAd` and `$container` say nothing about their roles, which makes the method hard to read.

I am renaming them to `ad`, `listener` and `container`, and renaming the invoke parameter to `value`. The types, constructor signature and call order stay the same. One place needs care: `this.ad.listener` now reads the ad's own listener field while `this.listener` is the callback's `AdCallback`, so I have to keep those two apart when rewriting the null check and the assignment. The fields are public, so other code may refer to them by their old names. That still needs a look across the project before this lands. A test only has to confirm the callback still sets the listener's callback, attaches the banner and calls `awaitVisible` as before.